Several classes each carry their own private "close quietly" helper, and in the RAR extraction task the helper only accepts an Archive. The project already depends on a compression library that provides the same close-and-ignore-errors behaviour for any closeable resource. The duplicate helpers should go, and every exit path of the RAR extraction should use the library's version. Extraction behaviour, including closing the archive on every failure, cancel or finish, must stay the same.

In UnRarProgressTask a private static closeQuietly(Archive) calls arch.close() and swallows any IOException. It runs on every way out of extraction: the catch of Throwable in the per-entry loop, the case where nextFileHeader() returns null at the start, the user quitting an overwrite prompt without choosing skip, the catch of Exception during extraction, and the normal end of the loop. UnRarProgressTaskAct has an identical helper, and QuickOpenActivity has a Closeable version. I'll call the library's IOUtils.closeQuietly from org.apache.commons.compress.utils instead of writing one more shared project helper. The library is already on the classpath and accepts any Closeable, so one call covers Archive and plain streams alike.

This relies on the RAR Archive class implementing Closeable, which I should confirm before compiling. The library version also tolerates null, where the old helper would throw on a null arch. That is harmless, since arch looks non-null at every call site here. The library stays silent on IOException, which matches this file's old helper exactly. Only QuickOpenActivity's copy printed a stack trace, so that class loses its log. After the helper goes, I need to check whether java.io.IOException is still used elsewhere in this file or has become an unused import. A test should cover three cases: an empty or corrupt archive returns false, a cancel without skip returns false, and a normal extraction finishes. In each case the archive must end up closed with no exception escaping.